On a post's detail screen, pulling down to refresh or pulling up to load more comments while the server is unreachable should leave the comments already on screen untouched. Once the server is back, the next pull-up should load the correct next page, with no comments skipped.

Today the background task's doInBackground catches IOException and still returns util, which may not be null at that point. onPostExecute always ends the refresh and then uses whatever it got. With pager == 1, it stores the result in tieZiInfomatiomItemUtil and builds a new TieZiInfomationAdapter from it. On a failed request that probably replaces or breaks the visible list. On a later page it probably appends from a missing result. The pull-up path also seems to have already advanced pager before the request. A failed load therefore leaves the page counter one ahead, and the next successful pull skips a page.

I will set util to null in the catch so that a failure is always marked clearly. In onPostExecute, after onRefreshComplete, I will return early on null and roll pager back by one when it is above 1. Ending the refresh first matters, or the spinner would hang. I am not clearing or reloading the list, because keeping the existing comments is the goal. The test should stop the backend, pull down and then up, and confirm the comment count stays at 20 each time. It should then restart the backend, pull up, and confirm the count reaches 24, which shows the right page is fetched.